The async callbacks, including the people-lookup one, implement an interface called `sow` with methods `a(Throwable)` and `b(Object)`. Nobody can tell which method handles success and which handles failure. The callback contract should carry readable names so handlers are easy to follow and hard to wire backwards.

PeopleLookupCallback implements `sow`. Its `b(Object)` casts the result to PeopleLookupResponse and sends filtered results to the consumer. Its `a(Throwable)` builds a PopulousResultError of type PEOPLE_STACK_LOOKUP_RPC and reports an empty EntryMap. Only the method bodies tell you that `b` is success and `a` is failure. I want the contract itself named FutureCallback, with onSuccess and onFailure, so the meaning is in the signature. One option is to keep `sow` and add comments, but every implementer would still read cryptically. Renaming the interface and its methods fixes that everywhere at once.

This is a rename across all implementers. MultiTaskCallback, ResultCallback9, LookupMetricsCallback, ProfileCallback and probably others get the same treatment. Every caller that invokes `a` or `b` directly, and the place that registers these callbacks, still needs checking so nothing calls the old names. Bodies stay untouched. A test should check that onSuccess delivers the response and onFailure reports the PEOPLE_STACK_LOOKUP_RPC error.